The header binding crashes when a rebind for the image list runs before both the header data (with its imageUrls) and the header item are set, including the first rebind after init. It should quietly skip that part until both are available.

In the binding's execute step, the block guarded by (j and 14L) != 0L pulls imageUrls and headerListItemInterface with !!. That means any rebind carrying bit 2, 4 or 8 throws a NullPointerException if either value is still null. The first rebind after init can carry those bits while the variables are still unset, so ordering of setter calls decides whether the screen crashes. The old comment even documents this precondition instead of handling it.

I'll replace both !! with an elvis that returns early. Returning from the method is fine only if nothing later in that method must still run on that pass. I still need to look at what follows this block before relying on that. Once both values arrive, a later rebind with bit 2 or 4 re-enters the block, so the adapter still gets attached. A test should bind with imageUrls null and then with the header item null, and expect no crash and no adapter. It should then set both and check that an adapter with the items is attached.